The pager indicator dots only animate correctly when swiping forward. When a user drags back toward the previous page, the active dot grows past its normal size, and the dot being approached stays at the small size. That makes the row jump instead of staying steady. Backward swipes should mirror forward ones, so the dots morph smoothly in both directions.

In `Indicators`, each dot's width comes from `currentPage` and `pageFraction`. The current dot lerps from 8dp to 6dp, the next dot from 6dp to 8dp, and every other dot is 6dp. That only holds while `pageFraction` is positive. When the user drags toward the previous page, the offset probably goes negative. Then `lerp(8.dp, 6.dp, negative)` extrapolates above 8dp and the `currentPage + 1` dot shrinks below 6dp. The dot at `currentPage - 1` never grows because nothing matches it. So the current dot and the dot being swiped toward no longer sum to 14dp.

To fix it, I make the current dot use `abs(pageFraction)` so it shrinks whichever way the swipe goes. The next dot takes the fraction clamped at zero, and I add a `currentPage - 1` branch that uses the negated fraction, also clamped at zero. With both clamps, only the neighbour being swiped toward grows, and the other stays at 6dp. I keep everything in this one function.

Edge cases are index 0 swiping backward and the last index swiping forward. There the neighbour is out of range and simply never matches. I also reword the comment to say "neighbour being swiped toward." A test should check that at fractions of plus and minus 0.25, the active dot plus its target neighbour equal 14dp and every other dot is 6dp.